In this managed-object class, the dirty-tracking code refers to the dn, rn, status and extra-properties bits by the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. The dirty check, the property setter, the dirty-only XML writer and validation all repeat these numbers, so a reader cannot see which property a test refers to, and a change in bit layout could silently break one spot. The four bits should be referred to by name, just as the other properties are, while dirty tracking, XML output and validation behave exactly as they do now.

The class tracks changed properties in a single int, dirtyMask0. Most properties set and test their bit through named constants such as FLD_MASK0_DESCR, FLD_MASK0_FORCEDEPLOY, FLD_MASK0_POLICYOWNER, FLD_MASK0_STAGESIZE and FLD_MASK0_UPDATETRIGGER. Four bits do not. The dirty check for DN, RN and STATUS tests 1, 2 and 4. The setter ORs in 1, 2 and 4 for "dn", "rn" and "status". Its fallback branch tests 8 to decide whether to install a new empty HashMap for the extra properties. The XML writer gates the dn, rn, status and extra-property attributes on the same four literals when the option is DIRTY, and the validation pass decides whether to validate dn, rn and status from 1, 2 and 4.

The code works, but nothing ties those numbers to a property except where they appear. The same pattern shows up in other generated managed objects I'm touching, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. EquipmentAutoconfigPolicy writes them as 0x1, 0x2 and 0x4. One file carries a comment explaining that "the literals 1, 2 and 4 are the dn, rn and status bits", which shows the readability cost.

I could add comments next to each literal instead, but that keeps the numbers duplicated in several methods and leaves each check disconnected from the bit it means. I want to use the same style as the rest of the class: refer to the bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear now. I still need to check where these names should live. Since every managed object shares these four bits, a single definition on the common base is probably better than a copy in each class, but I'll confirm what the base type already declares before deciding.

The main edge case is values. The names must stand for exactly 1, 2, 4 and 8, or dirty state will move to a different bit. They also must not overlap any other FLD_MASK0_* constant in this class, or a descr change could look like a dn change. The extra-properties branch relies on bit 8 staying clear until something else sets it. The comment there says this method does not set bit 8 itself, so the map-reset behaviour has to stay the same once the test is rewritten. Read-only and ALL-only attributes such as stageSize keep their current gating.

Beyond this file, the same substitution applies in the sibling classes listed above. In AaaEpAuthProfile, the status attribute in the XML writer still tests the literal 4 in the extra-parenthesised form, so that one needs a look so the class is consistent. The remaining files in the set need the same sweep, and existing comments that refer to "bit 8" or name the literals should still read correctly afterward.

A test should confirm that behaviour does not change. Setting "dn", "rn" and "status" through the setter should make the dirty check report true for that property alone, and a DIRTY XML write should emit only those attributes. An unknown name should land in the extra properties with a fresh map when bit 8 is clear. Validation should run for dn, rn and status only when each has been set. An assertion that the four constants equal 1, 2, 4 and 8 and do not collide with the other masks would guard the layout directly.